The application class still carries leftovers from two Firebase services: a lazily created job dispatcher for background work such as location updates and purchase confirmation, and a helper that forwards log lines to Crashlytics. These are now unwanted. Background scheduling and crash-report logging should no longer go through the application object, so that the class stops depending on those libraries and is limited to app setup and dependency access.

Today BrateVanApplication keeps a FirebaseJobDispatcher field and hands it out through the synchronized getMFirebaseJobDispatcher, creating it on first use so the process has a single dispatcher. It also offers logMessage, which passes a string to FirebaseCrashlytics.getInstance().log so that views can add lines to crash reports. Both tie the application class to the Firebase job dispatcher and Crashlytics imports. They are old service-locator style accessors next to the DI setup (ComponentsManager, AppComponentsHolder, Koin). I want to delete the field, the two methods and the two imports, and not leave them in place as deprecated shims. Keeping them would leave the dependency in the class and let new callers keep reaching for them.

The risk is call sites elsewhere. Anything that casts the context to BrateVanApplication and calls getMFirebaseJobDispatcher or logMessage will stop compiling. Those callers have to move to whatever takes over scheduling and logging, or drop the call. This is probably the job schedulers for location and purchases and some views, and I still need to search for them. If no other code uses the Firebase job dispatcher, the build dependency can probably go too. A compile of the whole project is the real check. A test should confirm that the background jobs still get scheduled through their new path and that the application starts cleanly without these members.